In the chat message search screen, clearing the search box sometimes hides everything. When no loaded text message has a known sender, an empty keyword produces zero results and both the result list and the message list disappear. Clearing the search should always bring back the full message list. Related problems: the activity's message list drifts out of sync with what is displayed after jumping to a message, and repeated refreshes stack overlapping timeout callbacks.

The text-change handler calls filterMessages and then hides both mSearchResultListView and mPullToRefreshContainerView whenever searchResults is empty. Its own comment admits that an empty keyword lands in that branch when no loaded text message has a known sender, so clearing the search leaves a blank screen. I'll make the hide-everything branch apply only when the results are empty and the keyword is non-empty. That lets the empty-keyword case fall through to the existing else path, which already shows the pull-to-refresh container and hides the result list. I prefer this to changing filterMessages to return every message for an empty keyword, because the visible outcome here does not depend on the result count at all.

setMessagesAndSelect resets the adapter and selection but never updates this.messages. Anything that reads that field afterwards probably works from stale data, so I'll replace its contents with the incoming list before rebinding. In the refresh path, each call posts message 1001 with reloadDelayMillis, so several quick refreshes queue several timeouts. Removing any pending 1001 first means only the latest refresh's timeout fires.

Tests should cover clearing the keyword with zero sender-known messages (the message list is visible), a non-matching keyword (both lists hidden), and two rapid refreshes producing a single delayed stop.